On the geofence devices screen, a user with several phones or tablets registered for a thermostat's geofence has no way to turn one of them off from the app. For example, a kitchen tablet that should no longer move the home/away state stays enabled, and the only option is to remove it. Users should be able to pick a device in the list, turn it off, confirm, and have the app save that change to the cloud. The device stays registered but disabled, so it can be turned back on later without setting it up again.

Geofence triggers already exist as cloud objects with a device, name, identifier and an enabled flag. The client can create them through ObnolorClient.createGeofenceTrigger, and the fake cloud in the test base keeps them, so getGeofenceTriggers lets me check what was stored. What is missing is a path in the UI from the devices list to an update that flips enabled to false. GeofenceDevicesListFragment shows the triggers in rv_devices, but tapping a row does not yet lead to a turn-off action. I plan to open a detail step when tv_list_item is tapped, with a bt_turn_off_device button. Saving goes through bt_enter and then a confirmation dialog, and the test presses its neutral button.

I want to send an update of the existing trigger with enabled set to false rather than delete it and create a new one. That keeps the trigger's identifier and name, so turning the device back on later needs no fresh registration. While the request runs, the existing saving_changes progress dialog should appear, in line with other save flows. This probably means adding an update call to the client if one is missing, and the fake cloud needs to accept the update so the test can read the stored value. A trigger that is already disabled should most likely show a turn-on action instead, but that is outside what the test covers.

The test signs in with a thermostat and creates one enabled trigger called "Kitchen tablet". It hosts the fragment in a plain FragmentActivity through newInstance, waits until the adapter holds exactly one item, then measures and lays out the RecyclerView so a child view exists to click. It taps the row, turns the device off, presses enter and confirms. It then checks that the saving dialog text appears and that the first stored trigger has enabled set to false. That confirms the flag really reached the cloud, not just a change in local UI state.